The "tabs" structure currently draws its own bare tab row with the selected child below it. It lacks the app's logo bar, treats the data argument only as content data, and does not honour a requested tab. It should render exactly like the app's existing tab screen, so tabbed structures look and behave the same as the real tab screen everywhere they appear.

Today RenderTabs returns early when the structure has no children. Otherwise it keeps a selected index in rememberSaveable and clamps it to the number of tabs. It then lays out a Column holding a TabRow of TabItemView entries and, under it, RenderStructureChildren for the selected tab, passing data and content straight through. This duplicates the tab screen in app.ui.screens2 without matching it. The logo bar is missing. Data is not read as the container's behaviour, so a requested tab cannot be selected from outside. The content callback is passed down as a renderer rather than used as the action callback. Rather than extend the local copy piece by piece, I want to hand the whole job to TabScreen.

TabScreen is reachable here as the file-class static TabScreenKt.TabScreen. Calling it that way means I pass the composer myself: currentComposer, plus a changed mask of 0 so no parameter is treated as unchanged and skipped. Selection state then lives inside TabScreen, so the local rememberSaveable, the TabRow and the RenderStructureChildren call all go, along with their imports. I keep the empty-children guard, since TabScreen probably expects at least one tab.

A test should pin down several things:
- a tabs structure shows the logo bar and every child's title;
- clicking a tab switches the content below;
- a tab requested through data comes up selected;
- a structure with no children renders nothing.